The base class for course cards is named CourseCardView2. The name reads like a numbered variant of a card view, not like the shared parent that every card type and audio helper depends on. It should be renamed to CourseCardBaseView, and its nested AudioPlaybackListener and companion members should be reached through the new name. Nothing should change in behavior. This matters because SDK integrators and card subclasses reference the class by name.

In this audio progress view, `audioNarrateCallBack` is a lateinit property typed as `CourseCardView2.AudioPlaybackListener`. `setupPlayer` takes a listener of that same type, stores it, resets the button theme and sets `beginPlayer`. The view depends on the course card class only for that nested interface. So when the class becomes `CourseCardBaseView`, I only need to change the import, the property type and the `setupPlayer` parameter. The listener contract and the `ignoreSetup` default stay as they are.

I could keep a typealias so old references still compile. But the rename touches every subclass anyway: QuizCard, SurveyCard, VideoCardView, AudioCardView, ScormCardView and others. It also touches the sibling audio views (AudioPlayView, AudioPlayProgressBorderView), callers that use the fully qualified name like SocialFeedDetailsView, and `ConsumptionKeys.videoConsumptionKey`, which reads the companion `videoKey`. A clean switch leaves one name to learn. Other places that still need a look are XML layouts, proguard rules and any reflection or string lookups of the old name. A compile of the whole SDK is the main check. A small test should confirm that `videoConsumptionKey()` still returns the same key, and that passing a listener into `setupPlayer` still fires `onAudioStarted`.